The widget class fails to build because OutlineItem's parent accessor is now called getParentNode. Callers such as the new choice-field code also need to read and set the widget's appearance dictionary as a PdfAcroFormField, using the accessor names they already call.

The widget's font lookup walks up the page tree. It starts at page.getOutlineItem() and keeps calling getParent() until it finds a resolved resource dictionary that holds the named font. OutlineItem has renamed getParent to getParentNode, and PageNode has done the same, so this loop no longer compiles. The fix is a one-word rename in the loop update. The walk itself is unchanged: it still stops at a null parent and still checks getResolvedTarget at each level.

Callers also expect getAcroField, setAcroField and setFormField on the widget. I make these thin wrappers over the existing getAppearance and reset, so I add no new state. setFormField is just an alias of setAcroField. They keep the PdfException and IOException signature of the code they delegate to. A test should check that the set-then-get pair returns the same appearance, and that the font lookup still finds fonts defined on an ancestor node.